Every fragment built on the MVVM base classes keeps a private view model field plus a separate getViewModel() override that only returns it. This boilerplate is repeated across many fragments. Fragments should expose their view model once, as an overridable `viewModel` property that the base classes read.

In InsuranceHomeFragment, a private `viewModel` of type InsuranceSummaryViewModel is injected with Koin's `inject()`. A separate `getViewModel()` override then returns that same field, so one fact is stated twice. The base fragments are probably moving to an abstract `viewModel` property. If so, the fragment's own field and the old override would clash with it, or at least be pointless. My fix is to make the field `override val viewModel` with its narrower InsuranceSummaryViewModel type, keep the `by inject()` delegate so the instance stays the same, and delete the getter.

Other fragments follow the same pattern. Where the backing field has a different name, as in RouletteFragment, a getter property works. Call sites that used `getViewModel()` need to read `viewModel` instead, and it is worth checking for any left behind in this file. A test should confirm that the base class receives the same injected InsuranceSummaryViewModel instance as before.